The reward list in the coin screen shows the wrong usernames and IP labels once you scroll: a row whose view gets reused keeps the text of whatever row it showed first. Every row should always show its own entry from the list.

In UserAdapter.getView the username and IP text are set only inside the branch that inflates a new view. When convertView is recycled, the holder comes back from getTag() and nothing updates the two views, so the row keeps its earlier text. The click listener is already set outside that branch on every call, with a comment explaining why. The text needs the same handling.

The fix is to move the two setText calls out of the if/else so they run after the holder is obtained either way. I'll also carry over the comment saying each rewardList entry must be a HashMap with String values under "username" and "userip". I'm not touching the cast behaviour, because nothing else needs it changed. A test should bind a recycled convertView to a different position and check that usernameView and ipButton show that position's values, not the values of the position it was first made for.